The list screens that load and page through blog posts name their local variables inconsistently. The same idea goes by different names in different screens: `mCategoryRequest`, `mBlogListRequest` and `mblogToplistRequest` for an outgoing request, `data_obj` or `response` for a parsed reply, `tmp_array` or `postList2` for the items of one page, and `data_ad`, `dl` or `data` for helper objects. The prefix "m" normally marks a field, yet these are locals. This makes the update handlers harder to read and compare across screens. The request is to give these locals consistent, descriptive names, with behaviour left exactly as it is.

In the category fragment, `loadPage` builds a `TistoryCategoryRequest` into a local named `mCategoryRequest`. It stores that local in `lastRequest` and passes it to `VolleyParser.SetPostTstory`. `update` casts the observable into a local `mObservable` only to call `getResult()`. It parses the cleaned JSON into `data_obj`, reads the page into `tmp_array`, and deduplicates by id through `seenIds` before appending to `postList`. A repeated id sets `canLoadMore` to false. When the last item is not an ad and the skin is not "3", it appends a placeholder built into `data_ad`. None of this is wrong. The names are the problem: an "m" prefix on locals reads like a field, and `tmp_array` and `data_obj` say nothing about what they hold.

The sibling screens do the same work under different names. `MainFragment` uses `mBlogListRequest`, `mblogToplistRequest`, `data_obj` and `tmp_array`. The search activities use `postList2`, which is easy to confuse with the real `postList` field. The search-result handler also has `dl`, `data` and `dataList`. So I'm settling on one vocabulary everywhere: `request` for the outgoing request, `response` for the parsed reply, `pagePosts` for the current page's items, and `adItem` for the ad placeholder. In the search-result handler, `thumbnail` and `post` replace the helpers. I'm also collapsing the one-use `mObservable` into an inline cast. The cast still throws `ClassCastException` for a foreign observable, and it still happens outside the try in the main fragment, so that behaviour is unchanged.

I considered going further, for example using an enhanced for loop over `pagePosts` or hoisting `pagePosts.get(i)` into a local. I'm holding back because this pass should be a reviewable, behaviour-neutral rename, and a loop rewrite touches the dedup and `canLoadMore` logic. The one structural change is in the search-result handler. There, the throwaway `dl` instance exists only to construct the inner `thumbnailList`, so I'm writing `new Response_PostViewList().new thumbnailList()` directly. That allocates the same objects without the extra name.

The edge cases to preserve come from the rename itself. The guard `data != lastRequest` compares identity, so `lastRequest` must still get the same object that is sent to `SetPostTstory`. Renaming the local is harmless as long as both uses move together. A new local called `response` must not shadow a field of that name in any of these classes, which still needs a look. The ad condition, the empty-page behaviour and the rule that the page only advances on non-empty responses all stay as they are.

No logic moves, so a test only needs to pin down the existing behaviour. A page with duplicate ids should append only the new ones and turn off `canLoadMore`. A stale `TistoryCategoryRequest` response that is not `lastRequest` should be ignored. On a non-"3" skin, the ad placeholder should still be appended after a page. A search result with an empty thumbnail URL should not gain a thumbnail entry. The other changed files probably need the same checks.